The measurement details screen no longer builds against the updated measurement model, unit conversion results, date utilities and view-state classes. Several of those were renamed, and the details mapper still uses the old names: the date formatter, the sorted asset list accessor, the converted value field, the content state fields and the thigh entry in the measurement items state. The mapper needs to be brought in line so the screen compiles and shows what it shows today: the same formatted date, photos, gallery, floor-rounded weight and height values, and left/right paired values.

`MeasurementDetailsUiMapper` builds a `ViewState.Content` from a measurement. It formats `measuredAt` as epoch millis through `DateUtils.formatShortDate(it, "S-")`, falling back to an empty string when there is no date. It reads the sorted assets twice with `getAssetsSortedList()`, once for the three header images and once for the gallery. It converts kilograms and centimetres through `userMeasurementUnitsRepository` and reads `.value` from each result, flooring to one decimal when `config.roundValue` is set. For paired values it formats left and right sides with `decimalFormatter`. Finally it fills `measurementDate`, `header` and `measurements`, where `thigh` is taken from the `THIGH_LEFT` pair.

Every one of those names has moved on elsewhere. The date helper is now `DateUtils.toFriendlyLocaleDate`, the model exposes `assetsSortedList` as a property, and the conversion result carries `userValue`. The content state uses `measuredAtFormatted` and `measurementItems`, and `MeasurementItemsViewState` calls the thigh slot `hip`. Nothing in this mapper's logic is wrong. It simply refers to members that no longer exist under the old names, so the work is a rename pass over this file.

One option is to add back deprecated aliases, such as a `formatShortDate` that delegates or a `getAssetsSortedList()` function, so that this file and any other caller keep compiling. I'd rather update the call sites directly. Aliases leave two names for one thing, and the view-state field renames can't be aliased cleanly in a data class anyway. I'm keeping the `"S-"` argument to the date helper unchanged. Whether `toFriendlyLocaleDate` produces exactly the string `formatShortDate` did still needs a look at its implementation, because the screen's date text depends on it. The same goes for `userValue`: I'm assuming it is the same number `value` used to be, in the user's chosen unit. If it isn't, the FLOOR rounding would start working on a different quantity.

The edge cases stay as they are. A null `measuredAt` still yields an empty string through `orEmpty()`. Null or empty mission and trainer names stay hidden. The FLOOR rounding still turns a converted 72.58 into 72.5, not 72.6. The gallery and header still read the same sorted list. I'm leaving the double read of `assetsSortedList` as it is, although reusing the local `assets` for `galleryAssets` would be tidier. Whether the property re-sorts on every access is worth checking, but that is a separate concern. The `hip` field is still fed from `MeasurementType.THIGH_LEFT`. That mapping is intentional, because the rename only affects the state's field name and not which measurement type fills it.

`MeasurementItemsViewState` is losing its `internal` modifier. Probably a now-public type or a caller in another module exposes it, so `ViewState.Content` and its consumers should be checked for visibility consistency. Any adapter or fragment that reads `measurementDate`, `measurements` or `thigh` has to switch to the new names as well, along with any XML or data binding that references them.

A mapper test should pin down several things. An empty date comes out for a null `measuredAt`, and a non-null one is formatted with the `"S-"` argument. Weight 72.58 maps to 72.5 when rounding is on and stays unrounded when it is off. The `hip` item carries the thigh left/right values. The header images and `galleryAssets` both come from the sorted asset list. Mission and trainer visibility follow the null-or-empty rule.